HomeViewManager exposes the same shared page list under three names and the city list under two. Readers cannot tell these are one list, which makes index alignment between pages and cities harder to trust. Each list should be reached through a single name everywhere.

Today HomeViewManager declares fragmentList and then pages and cityPages, which are the same object. It likewise declares cityList and cityLocations as the same object. The class comment has to explain that the names are one list. WeatherDetailFragment uses cityLocations and pages. This handler's swipe-guide check uses cityPages. Behaviour is correct because the aliases share the list, but it invites someone to reassign one name and silently split the lists. I keep fragmentList and cityList as the canonical names and drop the aliases. The alternative would be to keep an alias such as pages and drop fragmentList, but that would rename more of the code.

In this handler that means checking HomeViewManager.fragmentList.size() > 1 in the swipe-guide condition. The rest of that condition stays the same. I also update the set in WeatherDetailFragment, its city-code lookup loop, its dot count, and the comments that mention the old names. Any other references to pages, cityPages or cityLocations elsewhere in the project still need a search, because they will stop compiling. A test should pin down that the swipe guide appears only with more than one page and a nonzero currentIndex, as before.